The switch-toggling code in MainCanvas is hard to read. Inside the loop over slot buttons, the one under the cursor is changed through two throwaway locals: one copies its type and the other is a second reference to the same button. Anyone reading the toggle cases has to check that the second reference really is the loop's button before they can trust which object is being changed. I want this block to read directly in terms of the button being handled. Every switch type must keep exactly the same direction toggling it has today.

In the input handling of MainCanvas, a loop walks the slot buttons and skips any whose level is not currentLevel + 1 or whose tileX and tileY do not match cursorX and cursorY. For the button that matches, the code copies slotButton.type into a local k and slotButton into a local tempButton. It then branches on k, and in each case flips tempButton.direction between a pair of values, or for type 6 cycles it. Both locals are only aliases: k is read once, as the switch selector, and tempButton is the same object reference as slotButton. Nothing between their assignment and their use could make them differ.

That is why the block is harder to follow than it needs to be. A reader meeting tempButton has to look back to confirm it is not a copy or a different button. Otherwise it looks as though the loop variable is left alone while something else is changed. The fix is to drop both locals, switch directly on slotButton.type, and read and write slotButton.direction in every case. Since SlotButton is a reference type and tempButton was assigned straight from slotButton, writing through either name changes the same object. Behaviour is therefore unchanged.

I could instead pull the toggle into a method on SlotButton, or replace the per-case if chains with a lookup table of direction pairs. Either would be neater, but both change structure, and the table would also change how unexpected directions are handled. Right now, if a button's direction is not one of its type's pair, no branch matches and the direction is left alone. The in-place rename keeps that case and every other case exactly as they are. Types outside 0 to 6, if any exist, still fall through the switch as before.

The control flow inside the cases must stay as it is. Each case uses an inner break after the first assignment, so that after, for example, 3 becomes 4, the next check for 4 does not flip it straight back. Type 6 chains three checks the same way, cycling 2 to 3, 3 to 4 and 4 to 2. I am only changing the names, so those breaks and the order of the checks stay put. Nothing else in this method needs to change. The comment about writing the new direction into the map for the movement code probably refers to code after the switch, which already uses slotButton and so is unaffected.

A test should pin, for each type from 0 to 6, the direction that results from each starting direction. It should also check that a direction outside the type's set is left as it was. Finally, it should check that only the button matching the cursor and level is changed, while other buttons in the collection keep their directions.